Rows in the cost-details editor, such as the picked-car rows, now hold text the user can type, like an item's value or an order number. The item view holder has no way to pass those edits back to the entry behind the row. Recycled rows must not keep reporting to the entry they showed before. Otherwise edits are lost or land on the wrong car.

Today the item view holder caches views in a SparseArray and can set text and click listeners, but it cannot listen to text changes. The obvious approach is to call addTextChangedListener on each bind. Because RecyclerView rebinds the same holder to other positions, that would stack watchers, and a recycled EditText would then update every entry it had ever shown. So I keep a second SparseArray of watchers keyed by viewId. On each bind I remove the stored watcher before attaching a fresh one. On the first bind that lookup returns null, and I should confirm that removing null is harmless. The callback goes through a small interface, TextUpdater. It reports the new text in afterTextChanged together with the updater's own id(). It also declares saveOutNo for the order number, which callers will wire up.

Edge case: any setText after registration counts as a change. Callers should fill the view before attaching, or accept the echo. The car-number holder and MainEntity's itemRealVal and userOrderNo setters are where the edits land. A test should rebind one holder to two updaters and check that only the second receives the edit.